The registration flow is written in Kotlin. It needs to start the app's startup sequence and react to how it ended, but StartupState only offers the raw stream of startup states, and those include loading steps. Kotlin callers also cannot write the load trigger the plain way, as a bare StartupTrigger.Load value. What is wanted is that registration can feed triggers and get back a single outcome per trigger: either the failure with its error, or readiness with the successful startup result. The flow needs this to compile and behave sensibly.

Today StartupState exposes observeState(), a transformer from StartupTrigger to StartupResult. It emits Loading along the way, then Error carrying an exception, or Success. The triggers are nested classes with an INSTANCE singleton, so Kotlin code has to spell StartupTrigger.Load.INSTANCE. The registration flow refers to StartupTrigger.Load as a value and expects a two-way outcome it can branch on. Nothing in the class offers either of those.

I will add a static field named Load inside StartupTrigger that holds Load.INSTANCE. Java lets a field share its name with the nested class, so StartupTrigger.Load resolves to the value in expression position, while "is StartupTrigger.Load" still names the type. The field's initializer must not read the name Load as an expression, because that would pick up the field itself. For that reason it goes through a small private helper that returns StartupTrigger.Load.INSTANCE. I also add a Result hierarchy with Failure(error) and Ready(success), plus a transformer() method. It composes observeState(), drops Loading, maps Error to Failure using its exception, and casts everything else to Success inside Ready. I build on observeState() instead of duplicating its repository wiring. I grab the state transformer once, outside the lambda, so each subscription reuses it.

One edge case: any StartupResult subtype other than Loading or Error is cast to Success. If another subtype exists, the cast would fail, and I should check the sealed set. Other call sites in the flow also need small adjustments, such as the flow extra key constant and the upload callback naming. Tests should pin down three things: a Load trigger yields exactly one Ready and no loading emission, an error yields Failure carrying the same throwable, and the Load field is the same instance as Load.INSTANCE.